The sidewalk access person details screen no longer builds against the current shared code. The per-communication-method detail helper type, the notes list lookup, and the repair listener type it uses have been renamed or relocated elsewhere in the app, and sibling screens and adapters are being moved to the same names. This class needs to follow them. Loading the "SidewalkAccess Description" note, attaching the chosen method's fields, validating before save, and forwarding cancel must all behave as they do today. Until then the module does not compile.

Right now `SidewalkAccessPersonDetails` holds its per-method helper as a `DetailsHelper`. `createHelper` builds one per communication type, for example `TtyTelephoneHelper` for "Telephone (TTY)". The class then calls `attach` and `setListener(this)` on it and later `validate()` during the save check. `loadDescription` reads notes through `filterByCommentType("SidewalkAccess Description")`. `onCancel` types its listener as a bare `SidewalkRepairListener`. Those names no longer line up with the shared API. The adapters now use `findNotesByCommentType` on the notes list, so this class is out of step and fails to build.

The fix is to follow the new names rather than add shims. The field and the return type of `createHelper` become `DetailsItemCallbacksB`. Attaching goes through `attachView`. The notes lookup uses `findNotesByCommentType` with the same "SidewalkAccess Description" string, which must stay identical to what `saveDetails` writes. The listener is named as `SidewalkRepairErrorDialog.SidewalkRepairListener`. I could keep an adapter wrapping the old interface, but the adapters and `BosDetailsFragment` are being moved to the new names directly. A second path would just drift.

I need to check a few things. Every helper returned from `createHelper`, starting with `TtyTelephoneHelper`, must actually be a `DetailsItemCallbacksB` and still expose `setListener`. The validation call is the delicate one. The save check currently bails out when `validate()` is false. The replacement I'm wiring in is `canSkipValidation()`, and that name doesn't obviously mean "input is valid". I have to confirm what it returns before relying on it, so that the error-dialog branch and this branch keep their current behaviour. The null guard around attaching stays. The later validation call dereferences `itemHelper` without a guard, and that is unchanged.

Tests should pin down several behaviours. Choosing a communication type attaches that helper's views into the view group. Only notes with the "SidewalkAccess Description" comment type feed the description. The save check returns false when the helper reports bad input and proceeds when it reports good input. `onCancel` forwards to the callback listener when one is set and does nothing when it is null.